The test helper that saves an activity's window as a PNG only writes to a file. Tests can't inspect the drawn pixels in memory. Views that run an animation, such as the detail screen's rows fading in, are captured at their first frame and come out blank, because the host never advances frames. Tests need a drawn image of the window in memory that shows each animated view as it looks once its animation has finished. That lets them check that a row really appears on screen.

Right now savePng takes the decor view, makes an ARGB_8888 bitmap from the root's size (1920 by 1080 if the size is zero), draws the root into it and compresses it to the file. The host draws no frames, so a view's drawing time stays at 0. Any Animation attached to a view is evaluated at its first frame. For a fade-in that means nothing visible. I'll split the drawing into a public draw(Activity) that returns the Bitmap, and have savePng call it and then write the file. A test can then sample pixels around a view's location in the window, for example to assert that the favorite row shows more than one colour.

Before drawing, I walk the view tree recursively, including the children of each ViewGroup. For every view that has an animation, I set its start time to the view's drawing time minus computeDurationHint() minus 1. The animation then counts as already finished and draws its end state. I prefer this to clearing the animation: clearing would drop any fill-after end state and change view state the test may care about. Views with no animation are left untouched. A test should draw the detail screen and find varied colours where the favorite row stands.